On the student list search screen, scrolling to the bottom asks the server for another page even when every result is already shown. This causes pointless requests and possibly duplicate rows. Also, the delayed footer update can still fire after the screen is closed. Only fetch more when results remain, and stop pending work once the screen goes away.

Today `onLoadMore` sets the footer to `LOADING` and calls `getStuRusmnList(false)` every time. Only after that does it compare `studentResumes.size()` with `total`. Only the footer update is guarded by that comparison, so the page request goes out even when the list is complete. I'll move the `getStuRusmnList(false)` call inside the `studentResumes.size() < total` branch. Then a full list never triggers a fetch. The existing comment about the comparison using the pre-page size becomes misleading, so I'll rewrite it to describe the new guard.

The footer update is scheduled with a fresh `new Timer()` on each scroll-to-end where `studentResumes.size() < total`. Those timers are never cancelled, and their threads can outlive the activity and post to `mactivity` after it is gone. I'll keep a single `Timer` field and schedule on it. In a new `onDestroy` I'll cancel it before calling `super.onDestroy()`. Nothing should schedule on that timer after `onDestroy`, since a cancelled Timer throws on schedule. Worth testing: with size equal to total, no request is made; and after destroy, no UI callback runs.